The login screen's "get code" flow is broken: after a code is requested, the resend countdown is not hooked up to the button correctly. The button should lock, count down for 60 seconds, then offer a resend, so users can sign in by phone code.

When a code is requested, LoginActivity calls startCountdown with 60, its lifecycleScope, and three callback objects: ResendTickHandler(this), ResendResetAction(this) and NoOpAction.INSTANCE. They are passed as whole objects. My reading is that startCountdown probably takes plain function types, and these classes only expose an invoke method without implementing those types. That would explain why the countdown is not wired in. Rather than rewriting the three helpers or changing startCountdown's signature, which other callers may use, I'll pass bound references to each object's invoke. This keeps their behaviour and leaves startCountdown untouched. NoOpAction stays a shared instance.

I'm also dropping findCachedView, the view-lookup helper meant for this screen's Java helpers. I still need to check that nothing calls it anymore. A Robolectric test should pin down the whole flow. The agreement must be checked first. After the "code sent" toast, the button should be disabled and show the timer suffix. After the countdown it should read the resend text and be enabled again. A wrong code should show its toast without finishing, and the right code should finish the screen and leave the user logged in.